Several composable content classes in the medication UI package have vague or misleading names, such as ScreenLambda and PrescriptionDetailContent2. These names say nothing about what each class renders, so the prescription detail code is hard to follow and easy to misread. Each class should get a name that describes its role. Every caller, and the class doc comment, should use the new names consistently, with no change in behaviour.

PrescriptionDetailContent.e builds the prescription detail screen. It draws an expiry chip and then a k1_2.c card whose content is a PrescriptionDetailContent2 built with variant 2. After that comes a w.G_2.a block whose content is a ScreenLambda with variant 2, holding the BackStack, the prescription and the Context. That variant renders the row of prescription action buttons. The header comment also names ScreenLambda. Neither name tells a reader what the lambda draws. ScreenLambda alone switches across a dialog text-button row, a reminder list, the action buttons and filter chips.

I am renaming these classes across the package as a pure rename. ScreenLambda becomes ScreenSectionContent and PrescriptionDetailContent2 becomes PrescriptionCardContent. I am not splitting the variant classes into separate types. That would be cleaner, but it changes structure and risks altering recomposition behaviour, which is out of scope here.

In this file only the two constructor references and the doc comment change. The `onAction = this.onAction` assignment stays inline, because the loop below still depends on it. Other callers, such as PermissionsUi and the import lists, need the same renames, along with ContentLambda2, ToggleAction and PrescriptionListContent. A test only needs to confirm that the project compiles and that the detail screen renders exactly as before.